The level screen's composable code is hard to read and trips up linters. It reaches static members through casts of null to the owning type, keeps locals that nothing reads, makes null checks on fields that are probably never null, and has comments broken mid-sentence across lines. I want this file tidied the same way as the menu, main screen and level content sources: plain static calls, no dead locals or no-op checks, and comments wrapped cleanly. What gets composed must not change in either layout branch: group keys, changed-flag masks, argument order and output all stay the same.

In both layout branches of the constraints lambda, and at the call that wraps that lambda, the present code calls static helpers through expressions like ((s.g_2) null).j(...), ((w.n_2) null).a(...), ((w.o_2.a_2) null).a(...) and ((w.k_2) null).a(...). It reads static fields the same way, as in ((w.d_2) null).d and ((w.p_2) null).a. Java resolves all of these statically, so no null dereference ever happens. The cast only hides what is going on and invites warnings. Each branch also stores ((w.d_2) null).a into a local named arrangement that nothing reads. Each also calls Objects.requireNonNull(f1.a_2.c_4) just before taking f1.a_2.a_3.b_4 as the node factory.

The fix is mechanical. I call every static member through its type name: s.g_2.j, w.n_2.a(w.d_2.d, ...), x0_2.a(w.d_2.b, ...), w.p_2.a, w.o_2.a_2.a and w.k_2.a. I drop the unused arrangement locals and the requireNonNull calls. With those calls gone, the java.util.Objects import has no users left, so it goes too. I also rewrap the two comments that break mid-phrase, the one about startReplaceableGroup(-3687241) being closed by the endReplaceableGroup() after it, and the one about endRestartGroup() yielding null. Their wording stays as it is.

I considered keeping the null checks for safety. If f1.a_2.c_4 were ever null, the check would throw here, and without it the code would not throw at this point. But the field looks like a companion-style singleton and is probably always set. The other sources I am cleaning drop the same checks, and I want the files to stay consistent. Dropping the arrangement reads might also skip initializing w.d_2. That does not matter, because the very next line reads w.d_2.d or w.d_2.b. Dropping the read of f1.a_2.c_4 is less clear-cut. I still need to look at whether anything depends on class f1.a_2 being initialized at exactly that point. It is probably initialized soon after, once nodes are created.

Everything the composer sees must stay put. That covers the startReplaceableGroup keys (-2124525152, -1113031299, 1376089335, 2058660585, 276693241 in one branch, -2124524421 and -1989997546 in the other) and the masks passed on. In the column branch those are changedValue & 0xe for gravityGauge and changedValue & 0x70 | 0xc00 | changedValue & 0x380 for levelIndicator. The weights 2.0F and 3.0F stay, and so do the 3072 and 7 passed with the BoxConstraintsContent lambda. I am only rewriting how the callee is named, never which callee or which arguments. So the order of calls and of the composer's slot reads stays the same.

The other files need the same pass, and I will keep them in step. In MenuKt the requireNonNull calls on nodeCompanion go, along with the unused MainComposables slots local. MainScreenKt loses the unused arrangement, font weight and colour companions and its null-cast w.k_2 call. CalibratingTextContent and DropdownItemContent lose unused locals such as modifierKey and colorCompanion. In LevelScreenContent, the two requireNonNull(constraintScope) calls go, since constraintScope is simply assigned to scope. Each of those files then drops its Objects import where nothing else uses it.

To check the work, the project should build with no warnings about static access through an instance and no unused imports in these files. A UI test that composes the level screen in both orientations, one giving the column branch and one the row branch with the menu, should pin down that the gauge, level indicator and menu still appear with the same weights and layout. It should also check that recomposition after an orientation change still lands in the right replaceable groups. If a screenshot or layout snapshot exists for this screen, it should match the one taken before.